In search results, album rows are recycled. When an album with several programs is shown and its row is then reused for an album with fewer programs, the second-program line and the "more" link from the earlier album stay visible. Each album row should show only its own programs.

In the album branch of `SearchContentAdapter`'s convert logic, the row is filled according to `worksList.size()`. The one-program and two-program branches set text on the views they use, but they never hide `tv_program_sec` or `tv_more`. The many-program path probably makes those visible, so a recycled holder keeps that visibility. The cause is state left over on reused views, not wrong data. The fix is to reset visibility in each branch: for one program, hide both `tv_program_sec` and `tv_more`; for two programs, hide `tv_more`. I'd still check that the two-program and many-program paths turn on what they need, and what happens when `worksList` is empty or null, which falls outside these branches.

A Robolectric test should bind a three-program album and then a one-program album to the same holder. It should check that `tv_more` is visible first, and that `tv_program_sec` and `tv_more` are GONE after rebinding.